The barcode overlay view works, but its code is hard to read. Its pulsing alpha animation is set up with bare numbers for the repeat mode and repeat count, so a comment has to explain what those numbers mean. The bitmap drawing calls are crowded with explicit float casts and extra parentheses around arithmetic that is integer anyway. I want this view made readable without changing what users see. The pulse should still be 1.0 to 0.3 and back, forever, and the icons should still be centred in whole pixels. This makes the view easier and less risky to maintain.

Right now the constructor builds an AlphaAnimation from 1.0 to 0.3 with a 500 ms duration and a 200 ms start offset, then calls setRepeatMode(2) and setRepeatCount(-1). A comment says these mean REVERSE and repeat forever. The framework already has names for those values, Animation.REVERSE and Animation.INFINITE. Using them lets the code explain itself, so the comment can shrink to a plain description of the pulse. If the file doesn't import android.view.animation.Animation yet, it needs that import. The field's declared type also needs a look so the names resolve cleanly.

In onDraw, both branches center a bitmap horizontally across the canvas width and vertically inside resultRect. The arithmetic is all int: width, the bitmap dimensions and the Rect fields. Integer division by 2 happens first, and then the whole result is cast to float. The cast adds nothing, because drawBitmap takes floats and Java widens an int argument automatically. I'll drop the casts and the surplus parentheses but keep the same grouping. Division stays integer and happens before widening, so results are still truncated whole pixels, exactly as today. I won't switch to float division. That would move icons by half a pixel for odd differences and change rendering, which this cleanup is meant to avoid. The comment's worked example still holds: width 1080, a 200x200 bitmap, and a rect from 300 to 900 give x = 440 and y = 500.

Odd differences are the edge case: integer division truncates toward zero, including when the bitmap is bigger than the rect and the difference is negative. That behaviour stays the same. A test should check that the animation's repeat mode is REVERSE and its repeat count is INFINITE. It should also check that, for sizes like the example, the draw coordinates come out as 440 and 500. Using an odd size difference would pin down the truncation.